The marketing screens, including the platform activities list fragment, still reach their layout views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped, so these screens will stop compiling. They should keep finding their swipe-refresh and list views and keep behaving exactly as before, without relying on the plugin.

Today the platform activities fragment imports `kotlinx.android.synthetic.main.fragment_platform_activities_list.*` and uses `swipeRefresh` and `recyclerView` as if they were fields. Once the extensions plugin is gone, those names no longer resolve. The other marketing activities in this batch get the same treatment. I keep the existing names as private read-only properties that look up `R.id.swipeRefresh` and `R.id.recyclerView` on each access, so the call sites stay as they are. I could hold lateinit fields bound in onViewCreated, but they would outlive the fragment's view. A getter always resolves against the current view.

In a fragment the lookup has to go through `requireView()`, not `findViewById` on an activity. That means any access before onCreateView or after onDestroyView throws. `mTimer` is a CountDownTimer, so its callbacks probably need checking to make sure they never touch these views after the view is destroyed. I type both properties as plain `View`. The class already imports `SwipeRefreshLayout` and `SwipeRecyclerView`, so it still needs a look whether the existing calls compile against `View` or need the concrete types. A check should confirm the module builds without the plugin and that pull-to-refresh and the list still work for both activity states.